The settings tests are slow and uneven. Each test class has its own way of waiting for background work, and the one here polls in a loop. If the app list never appears, that loop falls through silently and the test then fails with an unrelated null error.

Several cases also walk long paths to reach a small point, or repeat near-identical combinations. I want the waits to read the same across the suite and to fail with a clear message. The suite should stay fast and focused.

One check needs to be stronger: after a new indicator colour is saved, the rebuilt swipe area must actually carry that colour.

Today the excluded-apps test and the favourites test both call a private waitForList helper. It loops up to 500 times, sleeping 10 ms and idling the main looper, until the latest AlertDialog exists and has a list view. When the limit runs out it simply returns, so the next line's dialog().getListView() throws and hides the real cause. FloatingAreaTest, MainActivityTest and AlertActivityTest each carry their own idle/await loops with different step sizes and limits. I am moving all of them onto one shared Wait helper in the test package. Here that means calling Wait.until with a short description of what is awaited, and dropping waitForList. A label like "the app list" should make a timeout readable. I still need to confirm that until asserts at the end the way the old FloatingAreaTest.await did. I keep the remark about the AsyncTask and the progress dialog as a comment at the call site, because it explains why a wait is needed at all.

The indicator colour test currently proves only that ThumbnailReceiverService.floatingArea was replaced after pressing OK. A fresh object built with the old colour would pass that check. So I keep the assertNotSame and also read the rebuilt area's indicator field and its indicatorColor. It should equal 0x80808080, the same value the preference is checked for. This goes through reflection, so if either field is renamed the test breaks loudly rather than passing wrongly.

The style-screen gold test runs all four style and screen pairs twice, once unowned and once owned. Each run opens SettingsActivity, taps pref_style_settings and opens the style activity. I pull one pass into a styleScreen(style, cls, goldKey, owned) helper. The unowned pass still covers all four entries, checking that the gold row is disabled and shows R.id.gold_label. For the owned pass I pick one screen per kind of gold row: the classic thumb-size seek bar and the grid show-icon check box. The second classic entry and the Lollipop entry only repeat those row kinds, so running them again while owned adds time but no new coverage. Owned state is still set through BillingStore.setOwned and BillingHelper.initialize before those two calls, as before.

The number-of-tasks test loops over typed values and expects the stored count to stay positive. I drop "-3" and keep "0", "abc" and "12". Zero already covers the non-positive case and "abc" the non-numeric one, so the negative entry seems redundant. The other assertions in that test stay as they are.

The going-gold test currently builds six fake apps and opens FavsListActivity from settings. It then ticks six entries in the edit dialog and presses through two positive buttons, only to get the intent that dialog starts. What the test actually checks is what SettingsActivity does with that intent when billing is unavailable. So I build the intent directly, SettingsActivity with the go-gold action, and rename the test to goingGoldEndsUnpaid. A comment records where that intent normally comes from. The rest, disposing BillingHelper, opening the activity and expecting the purchase_unavailable toast, is unchanged. Whether the favourites limit still fires that intent is probably worth covering separately in the favourites tests.

Imports need care afterwards. Wait is new here, and some imports may become unused now that the FavsListActivity path is gone, so I will check that they still compile cleanly. The other test classes lose their local helpers and pick up idle and until from Wait, through static imports in FloatingAreaTest and MainActivityTest.